The text that shows when an activity last changed builds its time and date parts with a bare `3` as the format style, in two places. A reader cannot tell what that number means or that both parts share one style. The style should be named so its meaning is clear and the two parts stay in step. What users see must not change.

Right now the mapper calls `dateUtils.getDefaultTimeFormat(3)` for the time and `format(3)` for the date on days other than today. The comment above them only says the same argument 3 goes to both. The number is probably a `java.text.DateFormat` style constant, and 3 is `DateFormat.SHORT`. Nothing in the code says so, so the next person has to look it up. I'll pass `DateFormat.SHORT` in both places, add the `java.text.DateFormat` import, and reword the comment to name the style.

The file already imports `java.time.format.FormatStyle`, which is tempting. But `FormatStyle.SHORT` is an enum, and these helpers probably take an int style, so using it would mean changing the helper signatures. I still need to check their parameter types.

Behaviour should stay exactly the same. For a change made today the output is still the uppercased time plus the today label. For any other day it is the uppercased time plus the uppercased date, and `trim` drops the trailing space only when that date is empty. A test should pin both outputs for a fixed locale and timestamp. It should pass before and after this rename.